The listener comments and Javadoc refer to a check called "fragment.O()", but the code actually calls fragment.isAdded(). Readers are left unsure what the guard is. The comments should name the real lifecycle check so the callbacks' behaviour can be understood at a glance.

In ChannelsLoadListener, onResponse casts the response and then sets fragment.dataLoaded to true, before the isAdded() check. It then checks fragment.isAdded() before parsing the channels and setting up the region spinner. After that it checks isAdded() a second time before calling refreshList(). The Javadoc and both inline comments call this guard "O()", a name that is unclear and matches nothing in the code. The logic is right; only the prose is misleading. So I'm rewriting each mention to say isAdded(). The meaning of each comment stays the same: dataLoaded is recorded even when the UI steps are skipped, and the second check runs after parsing.

The same stale name appears in sibling listeners. FavouritesLoadListener, ChannelsErrorListener and PlayerErrorListener get the same fix. Other files probably still say O() somewhere, so I'll search the project for the name. No behaviour changes, so no new test is needed. Existing tests should still pass.